The app always sends its discovery broadcast to the all-hosts address on Wi-Fi, or to the hotspot's address, with no way to change that. To run the app and simulated boards on one machine, I want a saved "broadcast_host" setting that, when present, replaces either address, for example 127.0.0.1. Without the setting, behaviour should stay as it is.

The broadcast setup in MainActivity picks broadcastHost from the network state. When isReallyWifi holds, it uses the literal "255.255.255.255" and takes appServerIp from NetUtil.getWifiIp. Otherwise it goes through the hotspot branch. It then logs the host and builds a BroadcastReq from appServerIp and the server socket's port. Nothing lets a test or local run aim the broadcast at loopback, so a UDP listener on 127.0.0.1 never hears it. I'm also moving the Wi-Fi literal into a shared constant in Consts so it isn't a bare string here.

I apply the override after both branches, not inside the Wi-Fi one, so a single setting covers Wi-Fi and hotspot alike. appServerIp keeps coming from the network. SharedPreferencesUtil.getString returns "" for an unset key, so I check with TextUtils.isEmpty, and an empty value means no override. I still need to check that TextUtils is imported here. The port the broadcast goes to is probably read from the saved "port" setting somewhere else; that needs a look. A test should save broadcast_host as 127.0.0.1 and a loopback UDP port, report Wi-Fi connected, and assert that the listener receives the broadcast.